When a second builder joins a house that is already being upgraded, the count of blocks still needed is recalculated and disturbs the construction in progress. Separately, selling a house drops it to level 0 instead of back to the base level 1. Both should behave correctly.

Right now, every builder that starts on a level calls updateNeedBlocks unconditionally. Only after that does the pasteBlocks check decide whether this builder is the first one, which is the case that snapshots the differences and starts the setBlock chain. So a later builder recounts the needed blocks while placement is already underway. That count probably no longer matches the pasteBlocks snapshot the first builder took. I'll move the updateNeedBlocks call inside the same guard as registerPasteBlocks, so the count, the snapshot and the placement chain all happen once per level. The comment needs updating to say so. Later builders keep their movement timer and only speed things up.

In the sell path, owner goes to 0 and level is set to 0 before spawnStateByLevel. Houses probably start at level 1, so selling should restore level 1. I still need to check that spawnStateByLevel and the config handling for level 1 behave as a fresh house would. A test should cover two things. First, a second builder must leave the need-block count unchanged mid-build. Second, a sold house must come back at level 1 with no owner.